The subscriber deep-link handling no longer matches the shared subscription model: the action and toast types have moved to a new package under new names, the toast mapper's result can no longer be null, and the webview tracker's flow-error call now takes a code, a category and a message. The view model must work with these updated APIs. When a return link is tracked as a flow error, it should report the link's message code rather than its URL, so analytics can tell errors apart.

Today `handleAppLinks` resolves the URI with `subscriptionActionMapper`, and an unrecognised link returns early. Otherwise the action goes through `subscriptionResultToastMapper`, whose result may be null and is posted as the state anyway, and the toast trigger fires. For a `SubscriptionAction.Return` it calls `trackFlowError` with the action's URL (empty if missing), `PurchaseType.SUBSCRIPTION` as the purchase type, and the state's message (empty if the state is null). None of this compiles once the model lives in the new package, the return action has its new name, and the tracker's parameters are renamed.

I swap the imports, retype both LiveData fields to the toast type the mapper now returns, and match on the renamed return action. Because the mapper's result is non-null now, I drop the safe call and pass `state.message` straight through; whether that property is nullable, and how the tracker treats it, still needs a look. For the code I use the action's `message` with an empty fallback instead of its URL, since the tracker now asks for a code and the URL carries no error meaning. The category stays `PurchaseType.SUBSCRIPTION`. Any screen that observes `subscriptionState` probably has to follow the type change too.

Tests should cover a return link with a message code, which tracks that code, the subscription category and the toast's message. A return link with no code should send an empty code. Other actions should post the state and trigger the toast but track nothing. An unrecognised URI should post nothing and track nothing.